In `writeData` of `InteractionActivity`, the token and user JSON are copied into local aliases that add nothing and make the method harder to read. I'd like it tidied to use the values directly, with no change to what is written into the web view's localStorage.

Right now `writeData` copies the `token` and `userJson` fields into `keyToken` and `keyUser`. It then passes those copies through `gson.toJson` into the `evaluateJavascript` calls, and uses them without `gson.toJson` in the `LL.e` logging. The copies are never reassigned, so they are pure aliases. I will drop them and reference the fields directly. `keyPlatform` stays a local because it starts as "{}" and the method may update it when `subCourseBean` is present. This matches the cleanup happening elsewhere, where single-use locals are being inlined.

Behaviour should not change. The same values, including a null or empty token, go through `gson.toJson` under the same localStorage keys. The only visible difference is the log label, which changes from "keyToken written" to "token written" so it matches the field name. A check should confirm that the three `setItem` calls still receive the same keys and the same escaped values as before.